The question-and-answer screen's binding class is missing pieces that the screen code needs. It gives no typed access to the list of questions or to the feedback button. It also cannot take a lifecycle owner or a view model the way a data-binding class would. Because of this, the code that drives this screen cannot build against it. We need the binding to expose both views and to accept an owner and a view model. Several other screens need the same treatment, so all the bindings should look alike.

Right now the binding holds the root ConstraintLayout plus eleven typed children: the back, share, close and help images, the title and share texts, a tab placeholder, a divider, the TabLayout, the tab line and the ViewPager2. The static bind method finds each child by a hard-coded integer id. It breaks out of the missingId block on the first null, and only after all of them are found does it call the public constructor in that fixed positional order. Nothing refers to a ListView or a feedback TextView. There is also no way to hand the binding a lifecycle owner or a view model.

The screen code probably treats this as a data-binding class. It reads lvQuestions and btnFeedback and calls setLifecycleOwner and setViewModel with a QuestionAndAnswerViewModel. The layout itself binds no expressions, so a full data-binding implementation would add nothing. I will simply store the owner and the view model in public fields behind two setters. The same small block is going into the feedback, feedback-success, login, search, game-details and user-verification bindings, so every binding in the set has the same shape.

I will add lvQuestions as a ListView and btnFeedback as a TextView, both final and @NonNull like the rest. I will append them to the end of the constructor's parameter list rather than slot them in among the existing views. Many of the arguments already share a type, and inserting new ones in the middle would quietly shift everything after them. In bind, the two lookups go after the viewPager check and follow the same pattern: id 2131363439 for the list and 2131363889 for the button, each breaking to missingId when absent.

The edge cases all come from bind. Both new views are now required, so any inflation of this layout that lacks either id will throw the missing-view error instead of returning a binding. The hard-coded ids also have to match the real resource ids for the list and the button. If they don't, the casts fail or the lookup misses. The owner and the view model start out null and nothing guards against that, so callers must set them before they read them. The constructor and the findViewById import also need android.widget.ListView, LifecycleOwner and the view-model class imported.

A test should inflate the real layout and check that bind returns a binding whose lvQuestions and btnFeedback are the views behind those ids. It should also check that a root without either id produces the missing-view exception rather than a half-built binding. Finally, it should confirm that setLifecycleOwner and setViewModel store exactly what they are given. Whatever constructs this binding by hand will need a look too, because the constructor signature grows by two parameters.